The grid adapter measures its cells with a dp-to-pixel helper from the refresh library that it reaches through an unclear name, `b_2.a(...)`. Readers cannot tell what the call does or check the sizing against the screen. I want it to call the library's readable density utility, with the cell sizes unchanged.

Today the adapter takes the screen width from `getDisplayMetrics().widthPixels` and subtracts `b_2.a(35.0F)`. Each cell is then half that amount wide and a third of it tall. The comment that explains the sizing also names `b_2.a`, so both the code and the comment are hard to follow. The other adapters and popup windows that change alongside this one use the same helper under the same name. They all switch to `DensityUtil.dp2px`, which means the library offers a named entry point for the same conversion.

I only change the import, the call and the comment. I keep the 35.0F argument, the subtraction, and both integer divisions, and I update the comment so it names `dp2px`. The comment's worked example, where a 1080-pixel screen gives an itemWidth of 1000 and a 500 by 333 cell, still describes the result. A test should check that the conversion returns the same value as before, so the layout params stay the same for a given screen width. The Glide import in this file already uses the readable name, so it stays as it is.